When the user dismisses the app update dialog, then logs out and comes back to the web shell, the update offer is shown again. The shell re-observes the view model's update state with each new view, so it replays the old answer. We want a return to the shell to offer the update only once, and not stack a stale dialog on top of a new one.

The shell fragment observes MainViewModel's updateState, msgCount and stsToken. Each of these is a plain MutableLiveData, which hands its held value to every new observer. When the shell's view is created anew after going to the logoff screen and coming back, it re-attaches and gets the last update answer replayed. Along with the fresh check, that can put up the dialog a second time. The LiveDataBus has the same replay problem. I'll add an EventLiveData that counts versions in setValue. Its observe drops the owner's earlier observers and forwards only values set after the observer joined. I'll swap it in for those three view-model fields and make LiveDataBus.with create it. I'm choosing this over a consume-once wrapper on the values because the UiState types and their observers can stay as they are. h5VersionState keeps ordinary replay.

The test dismisses the first dialog and keeps the current updateState value. It then logs out through the bridge, presses back to the shell, and waits for a new value that is not the same object. At that point exactly one showing dialog with tv_download must exist. Elsewhere, a call intent should not start again when the shell is reopened, and back from logoff should return to web_view and then finish.